Breaking the level-3 jungle wood block with a hatchet or a metal axe does not behave as intended. The procedure has a block of handling that is meant to run when the player holds either of those tools, but today it never runs for either one, so that tool-specific behaviour is simply lost. It should run whenever the main-hand item is a hatchet or a metal axe. Each tool should still make exactly one chop sound per break, never two stacked on top of each other. The surrounding comments should describe this accurately.

In MCreatorJunglewoodlvldestroy3proc, the first tool check compares the main-hand item against MCreatorHatchet and against MCreatorMetalaxe, and joins the two comparisons with &&. One held stack cannot be both items, so the condition is always false and the whole block is dead. Inside it there is already an inner check on the item not being a hatchet. That check only makes sense if the block was meant to be entered by either tool, so the intended operator is clearly ||. The two later checks, one for the hatchet and one for the metal axe, are independent ifs and each plays its own random sound variant.

I could restructure this into an if/else chain per tool. That would be a larger rewrite of generated-looking code, though, and the block's inner logic already branches on which tool is held. Changing && to || is the smallest fix that matches the evident intent. The risk in reviving the block is a doubled sound. The existing comments claim the hatchet "adds its own sound on top of the one already played", and that was never true, because the block never ran. Once it runs, I need to confirm what it actually does for each tool. My reading is that it plays nothing for the hatchet, which its inner not-hatchet guard suggests. For the metal axe the later independent check should remain the only sound, and this still needs a careful look at the part of the block that plays a sound. I'll rewrite both comments so they say each tool gets one sound, and only that one.

The radiation-zone handler has a similarly mangled armour condition that gets fixed alongside this one, but it is separate logic. A test for this procedure should cover three cases. With a hatchet, the tool block's effects happen and exactly one sound plays. With a metal axe, the same holds. With any other item, the tool block stays skipped.